The type that renderers hand back for tiles, textures, grabbed pixels and images is called `ColorSpace`. That name is misleading, because the object is a drawable sprite and not a colour space. Callers such as the overlay code in `ConfigEntry2` declare their locals with the wrong name. Every use site should read as a sprite, so that the rendering code is understandable and harder to misuse.

The renderer methods `createTile`, `createTextureFromImage`, `grabPixels`, `createImage` and `createSprite` in `World` all return something typed as `ColorSpace`. In practice they return `ColorTile` or `PlainTile` instances, which are drawable tiles. In `ConfigEntry2`, three separate rendering paths declare `overlaySprite` as `ColorSpace` and assign it the result of `loader.renderModel`. The local variable is already called a sprite, while its type says otherwise. The fix is a straight rename of the type to `Sprite` across declarations, return types and casts, including the `textureCache.getAndTouch` casts in `World`. I am not adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

Because the type name changes, every file that mentions it must change too. That covers the abstract renderer declaration, `ColorTile` and `PlainTile`, whatever `renderModel` returns, and imports. I still need to check each of those. Behaviour should stay identical. The null checks after `renderModel` and the `-1` sentinel logic in `ConfigEntry2` remain untouched. The test here is a clean build, plus a check that overlay sprites still render and that texture-cache hits still return the same objects.